In ChannelActivity, the two listeners set on channelTagView are created with their full package names written out inline, which makes the setup code noisy and inconsistent with how other types in the file are referenced. Reference them by simple name so the code reads cleanly.

Right now ChannelActivity builds its anonymous listeners for channelTagView by writing out com.zhl.channeltagview.listener.OnChannelItemClicklistener and com.zhl.channeltagview.listener.UserActionListener in full at the point of instantiation. Other types here, such as Disposable and the java.util collections, come in through imports. Nothing functional is wrong. It is purely a readability and consistency issue in long listener blocks that already carry dense comments about index ordering after drags.

I'll import both interfaces from com.zhl.channeltagview.listener and switch the two instantiations to the simple names. The override bodies stay exactly as they are. I'm not renaming OnChannelItemClicklistener despite its odd casing, because that is the library's name. I should check the file for any other class named UserActionListener or OnChannelItemClicklistener, since a second import would clash. No test changes behaviour. Compiling is enough to confirm the imports resolve.